The size-units step, which raises or lowers a per-unit count stored under "size_units" in the screen's JSON state, refers to its JSON values through unclear short type names (z3.w_2, z3.A_2). A reader cannot tell that these are the JSON object and primitive types, so the clamping logic is hard to follow and review. I want this step, and the other screens and actions that handle the same JSON state, to name the kotlinx.serialization JSON types directly. Runtime behaviour must not change.

Today each branch of the step builds a LinkedHashMap for the new state and reads the current state as a z3.w_2. It pulls the "size_units" object out of that state, computes the new count and wraps it as a z3.A_2 through z3.l_2.b. It then writes the map back into the state as a new z3.w_2. The lowering branch subtracts one and clamps below at 0. The raising branch adds one and clamps above at 99. The logic is fine. The trouble is that z3.w_2 and z3.A_2 say nothing about what they hold, while the code around them is plainly doing JSON work.

These names refer to kotlinx.serialization's JsonObject and JsonPrimitive, and z3.k_2 elsewhere to JsonElement. So I will spell out those fully qualified types in the local declarations, the casts on state.getValue() and the constructor calls. I leave z3.l_2.b and the other helpers alone. Renaming them means working out what each one does, which is a wider and riskier job than fixing type names. The same types show up in TaskRunner, FieldUpdateAction and ShipmentScreenContent, including a Javadoc line that names the list item type. Those need the same treatment so the project stays consistent. Further files probably need it too, and I should search for any remaining z3.w_2, z3.A_2 and z3.k_2 references.

Since only type names change, the risk is a cast or constructor that does not line up with what the state actually holds. A test should confirm the clamping still works. Lowering from 0 must give 0. Raising from 98 must give 99, and raising from 99 must stay at 99. The new state should still be a JsonObject whose "size_units" carries the updated primitive.